Several activities still wrap findViewById results and Gson fromJson results in explicit casts that the compiler already infers. The IDE flags these as redundant, and they clutter the code. They should go, with behaviour unchanged, starting with how BaseMenuActivity inflates its layout into the drawer frame.

In onCreate, BaseMenuActivity sets drawer_pos as the content view. It then inflates the subclass layout from getLayoutId() into R.id.frame_container, casting the findViewById result to ViewGroup because View.inflate needs a ViewGroup root. The SDK we compile against probably declares findViewById with a generic return type. If so, the target type ViewGroup is inferred and the cast, along with its ViewGroup import, is dead weight. The same pattern shows up as a cast to TextView in PosCashFlowActivity. In ManageDeclinationActivity there is a cast on gson.fromJson, whose Class argument already fixes the return type.

I am only dropping the cast and the import. The ordering stays as it is: setContentView comes first, then the inflate into frame_container, then initMenu(). The one risk is that the inference resolves differently on an older compile SDK, so the build itself is the real check. A quick launch of one menu activity should confirm that the child layout still lands in the drawer's content frame.